The calendar configuration's field names no longer say what the fields hold, and the code that builds it still uses them. Names like defaultDate, selectedDate, pricesConfig, disabledDays, additionInfo and passengers hide that these are the departure and return days, a date-range feature, price filters, the search date's price and passenger counts. The successful-payment feed mapper should build the config with clear, accurate names so that readers and callers are not misled.

CalendarFeedParamsMapper.makeCalendarConfig fills CalendarConfig from feed search parameters. It passes convertDefaultCalendarDay as defaultDate, leaves selectedDate null, sets pricesConfig to Feature.None, gives an empty set for disabledDays, sets additionInfo to null, and maps the adult, child and infant counts into passengers. The model now spells these out as fromDate, toDate, feature, filters, searchDatePrice and passengersCount, and the main-screen converter moves to the same names. This mapper has to follow, or it stops compiling. The values themselves do not change: the departure day still comes from convertDefaultCalendarDay, the return day is null, the feature is None, the filter set is empty, there is no search date price, the current date is Calendar.getInstance(), and the direction is FORWARD. The header comment also needs new wording, because "no selected date, no price feature, no disabled days" now points to names that no longer exist.

I am keeping this to a rename and not adjusting any values. The voyagers list, with its fixed ages of 21 and 5 and infants left out, stays as it is. A test could build the config from sample params and check that fromDate matches the default day, that toDate and searchDatePrice are null, that filters is empty, that feature is None, and that passengersCount holds all three counts.